The HTTPS and request-building helpers in this auth client carry names that contradict what they do, which misleads anyone reviewing the TLS handling. The comments say server certificates and hostnames go to the system's default validation, yet the members are called `trustAllHosts`, `trustAllCerts` and `DO_NOT_VERIFY`. A byte buffer called `message_base64` holds plain UTF-8 bytes. The `pageinfo` values are repeated inline as bare literals. The names should say what the code actually does, consistently with the sibling `ZkyAuth` client. Requests sent to the server must stay byte-for-byte the same.

Every HTTPS branch in this class follows the same pattern: getCode, the two connection helpers after it, and getTWFID. Each one calls `trustAllHosts()`, opens an `HttpsURLConnection`, and sets `DO_NOT_VERIFY` as its hostname verifier. `DO_NOT_VERIFY` forwards to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, and its comment says it uses the system default hostname check. The trust manager array `trustAllCerts` has a comment saying server certificates are handed to the system's default validation. Its `getAcceptedIssuers` returns an empty array. The rest of its body is something I should read carefully before I rename it. The names describe behaviour the comments disclaim, so a reader skimming the call sites draws the wrong conclusion.

I'll rename `trustAllHosts` to `useSystemTrust`, `trustAllCerts` to `systemTrustManagers`, and `DO_NOT_VERIFY` to `SYSTEM_HOSTNAME_VERIFIER`. The bodies stay exactly as they are. `useSystemTrust` still builds a "TLS" `SSLContext`, initialises it with the renamed array and a `SecureRandom`, and installs it through `HttpsURLConnection.setDefaultSSLSocketFactory`. The sibling `ZkyAuth` class gets the same rename of `trustAllHosts` and `DO_NOT_VERIFY`, so the two clients read alike. It already carries a comment that this call replaces the process-wide default socket factory for every later connection, not just the current one. That side effect is unchanged by the renaming.

This is deliberately a naming change, not a behaviour change. I could go further and drop the custom trust manager and the process-wide factory swap in favour of per-connection settings. That would change runtime behaviour for every HTTPS caller in the process and deserves its own review. Mixing it in would also hide the renames. Keeping the bodies identical means the only risk is a missed reference, and the compiler catches that.

Two smaller clean-ups belong here too. In `authTwo`, `message_base64` is just `requstString.getBytes("UTF-8")`; no base64 is involved. I'll call it `requestBytes` and update its uses for the Content-length header and `outStream.write`. The `pageinfo` values `userinfo` and `checkPassword` appear as bare literals inside long concatenated query strings. I'll pull them out as `USER_PAGE_INFO` and `CHECK_PAGE_INFO` so the protocol values are named in one place. They must hold exactly those strings, because the server interprets them. The query in getCode is built into the URL, while the one in `authTwo` is posted as the body. Neither changes apart from the literal being swapped for a constant.

The edge cases are mostly about completeness. Every call site of the old names in this class has to move. Anything outside this class and `ZkyAuth` that might reach them should be checked, although they are all private. The method `authTwo` still returns null early when `mCliendId` or `mAuthTwoUrl` is empty. The ordering of parameters in both request strings must not shift, since the Content-length value is computed from the exact bytes. The misspelt `requstString` and `mCliendId` are out of scope. Renaming them would widen the change without clarifying the TLS story.

For testing, the point to pin down is unchanged output. A unit test can build the getCode URL and the `authTwo` body for fixed inputs and compare them against the strings the current code produces. It should check that `pageinfo=userinfo` and `pageinfo=checkPassword` still appear and that the byte length matches. A second check can confirm that the verifier returns whatever the platform default verifier returns for a given hostname and session. Beyond that, the project compiling is the main proof that no reference was left behind.